In Fb19Base, the setters setAa65 and setAb83 name their parameter `type`. That reads like a type descriptor rather than the entity being assigned, which is misleading when someone reads the setter or sees its signature in the IDE. The parameter should get a clear name. This is a readability cleanup only, and behaviour must stay exactly the same.

Both setters follow the same pattern. If the entity is lazy, they call loadLazy. If getValorId() is non-null, they compare the current field with the argument through isEquals and call informeAlteracao with index 3 for aa65 and 4 for ab83 when the two differ. Finally they cast the argument to the concrete Aa65 or Ab83 and store it. The only problem is the parameter name `type`, so I'm renaming it to `value` in both methods, covering the isEquals call and the cast.

The signature types, the order of checks, the change indices and the casts all stay as they are. The existing comments about ClassCastException for other subtypes still hold, so I leave them alone. I'm deliberately not tightening the parameter types, because callers probably pass the base type. Java parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that assigning an equal or a different value still reports a change exactly as before.